The web-bridge data classes (such as the bridge config and the right-side action bean) sit with general models, and the string formatting helper sits among unrelated helpers. They are being moved to where they belong, so this file has to follow them and still build.

Right now this file imports ActionRightBean and BridgeConfigEntity from the model.web package and StringFormatUtil from vbody.helper. Those classes are moving. The bridge beans go next to the web bridge code, and StringFormatUtil goes into a dedicated format package. The simple class names stay the same, so only the imports here need to point to the new packages. The code that uses these names can stay as it is. I could leave typealiases or forwarding objects at the old locations. I'd rather not, because that keeps two names for each class alive. Other files, such as MethodInvokeImpl, already import from the new paths.

One thing still needs a look. In the moved StringFormatUtil the old formatString and format calls are replaced by toStyledText and toTitleText, as other callers show. If this file calls either old method, those calls must be renamed too. The package change alone would not be enough. I also need to check that subscribe stays in vbody.helper. A compile of this module is the main check. A small test that toStyledText applies HTML tags and toTitleText capitalises each word would pin down what callers now rely on.